Several fields on Game and GameContext have names that do not say what they hold. The ball chain's head is called headEnemy, and letterbox and pause state go by unrelated names. Tests and game code should use names that match what each field does, so the match and chain logic reads correctly.

In this test, the chain of balls is reached through Game.headEnemy. It is walked in two places. One walk repaints each unit's mode from PATTERN and resets overlayIndex to -1. The other, in settling(), reports whether any unit still has kind 1, meaning a shot ball is still moving into place. The list is the ball chain, not enemies. Other fields across Game and GameContext are misnamed in the same way: shakeAmount and shakeDuration are actually letterbox edges, and soundStarted is really the paused flag. I am renaming them project-wide, so headEnemy becomes headBall everywhere it is read or assigned, including Unit's head handoff, Board.computeAllowed, GameContext's render check, and the other tests.

The behaviour of this file does not change. Only the reference changes, and the loops, PATTERN indexing and the kind check stay as they are. A partial rename would not compile, so every use has to move at once. The existing tests already cover this: the match rules and the pause test's null-head check should still pass once the rename is done.